When several push notifications are showing, tapping any of them opens the app with the newest notification's payload, not the one that was tapped. Each notification should open the app with its own payload, so that users land on the content they actually chose.

In PushService both branches build a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. One branch uses NEW_TASK and CLEAR_TASK with `this`; the other uses CLEAR_TOP and SINGLE_TOP with baseContext. The system treats PendingIntents as equal when the request code and intent filter match, and extras do not count. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "payload" extra with the latest one. Dropping FLAG_UPDATE_CURRENT would not fix this, because all notifications would still share one intent, just with the oldest payload instead. Setting a unique action or data URI would also work, but a varying request code is the smallest change. I'll use Random().nextInt() in both branches. The Random import probably still needs checking.

A random code can collide now and then, which would bring the old overwrite back. A notification-specific ID would avoid that, if the message carries one. A test should post two notifications with different payloads and check that each PendingIntent delivers its own "payload" extra.